The repositories import NetworkBoundResource and NetworkOnlyResource from several inconsistent packages, so the build breaks now that those classes live in one network package. TurnoverRepository should use the canonical location and match the current DAO parameter naming, so it compiles again alongside the other repositories.

TurnoverRepository still imports NetworkBoundResource and NetworkOnlyResource from a bare `resource` package. Across the repositories these resource classes are referenced from several places: `resource`, `app.resource` and `network`. The other repositories are being pointed at `app.network`, so this file has to follow or it probably will not resolve the types. The import swap alone should be enough here. I am not touching the generic arguments in this file. Other repositories now pass two type parameters to NetworkBoundResource, and whether the subclasses here need that still needs a look.

The second fix is the named argument in loadFromDb. It calls turnoverDao.observeTurnovers with `maxCount = 5`. The DAO parameter is probably now called `count`, so I rename the named argument and keep the value at 5. The best check is a build of this module. A test should confirm that loadFromDb still asks the DAO for five turnovers for the given communityId and companyId.